The affinity event logger does not line up with the rest of the people-autocomplete logging code. It refers to logger, metadata, proto, enum and helper types under names the project does not use for them. One example is treating the stored metadata as `LogMetadata`, which only holds the client version, context, account, executor and logger. Because of this, `AffinityEventLogger` cannot be built or trusted. It should be written against the classes the project actually has, with the same logging behaviour as now:

- entity filtering,
- dropping events that end up with no entities,
- the prepopulated relabelling,
- the session-type rules,
- and the client info fields.

Today `logEvent` casts `second` to `LogMetadata` and reads `loggingPlatform()`, `sessionContext`, `clientVersion` and `eventSource` from it. The `LogMetadata` class holds only a client version, log context, account, executor and logger. The object `logEvent` needs is `PopulousLogMetadata`, so I am changing that cast and the second constructor's parameter type to match. The first constructor does the same with `PopulousLoggerFactory.create` in place of `LoggerFactory.create`. It takes a `ClientConfigInternal` directly, since it already casts to that for `LogMetadata.forClient`.

The same mismatch runs through the rest of the method, so I am going through each reference in turn:
- Entity filtering becomes `ImmutableList.copyOf` over `ListUtils.K` with `NotTypeNinePredicate`, replacing `ConstantList`, `CollectionFilters` and `EntityPredicate(13)`. Whether that predicate keeps exactly the entities the old one meant to keep still needs a look against its definition.
- Rebuilding the event goes through `$AutoValue_LogEvent.Builder`.
- Provenance values are `LookupResult` with a `protoValue` of type `CodedEnum`, and list copies go through `ProtoMessage2`.
- The event-type lookup moves to `AffinityLogProto.eventTypeForNumber`, which is where that mapping is declared.

I am staying with these existing classes rather than keeping the old names and adding thin aliases. The aliases would be a second vocabulary for the same protos, and the log message classes (`AffinityLogProto`, `EntityLogProto` and the rest) are already written against `ProtoMessage2`.

The client info part needs the most care. `AffinityLogProto.clientInfo` is a `Profile3`, and the platform sub-message becomes `IntBounds`. Their field names are unclear for this use. The platform value lands in `maxX`, the presence bit is or'd into `minX`, and in `Profile3` the bits go into `kind`. The values, however, carry over exactly:
- The platform number, now from `getClientConfigCode()`, is still stored minus one.
- The source type goes through `Async.encodeAffinity` into `status` with bit 1, and the raw source goes into `priority` with bit 2.
- The version goes into `timestamp` with 0x20, and the platform message into `credentials` with 4.
- `library` stays 4 with 0x80.

The version now comes from `AutoValue_ClientVersion.baselineCl` read off `metadata.context`. It needs an explicit `toLong()`, so the widening has to be right. The session type is read as `SessionContext.type` from `metadata.clock`. The callback passed to `sendLog` is an `EventModifier`.

The edge cases I must keep unchanged:
- Nothing is logged when the account's `e()` is true.
- With `z` false, an event whose entities all fail the filter returns without sending anything, rather than sending an empty entity list.
- An event type of 3 becomes 15 as soon as any single entity's provenance contains `PREPOPULATED`.
- A session type of 1 leaves the session field and its 0x100 bit unset, and a session type of 0 throws before the session field is written. Any other value is stored minus one.

I am not changing any of these branches, only the types they run on. The import of `$AutoValue_ClientVersion` also switches to `AutoValue_ClientVersion`.

Other files have to agree with this:
- `AffinityLogProto` needs `eventTypeForNumber` and a `Profile3` `clientInfo`.
- The entity protos (`EntityLogProto`, `EntityIdProto`, `EntityTypeProto`, `EntityPositionProto`) have to be present, with the fields and presence bits the builder code sets.
- Callers of the two constructors probably need to pass `ClientConfigInternal` and `PopulousLogMetadata`, which still needs checking.

A test should drive `logEvent` through a fake `LogEventSender` and pin down these cases:
- A fully filtered event with `z` false sends nothing.
- A type-3 event with a prepopulated entity arrives as 15.
- Session type 1 leaves bit 0x100 clear, and session type 0 throws.
- The platform and session numbers arrive reduced by one.
- The `kind` bits and the widened version value match what was set.